The address edit field no longer matches the form manager it reads from. That manager now exposes its scroll helper, the "account already has an email" flag, the zip code tip, the country dialling prefix and the country code under different names. Its length callback type has changed as well. As a result, the edit view cannot build against it. I want the edit view to read the same settings and helpers it uses today under the manager's current names. Email hiding, the zip code tip, zip-search scrolling and the "+prefix(country)" phone label should all behave exactly as before.

Today the edit view reaches into its parent page for several things. In checkRelyInput it hides a type 2 item when `hideFlag` equals "1". On focus changes for a type 6 item that supports zip code search, it calls `scrollListener.scrollSearchView(id)` on focus gain and `scrollListener.setCanScroll()` on focus loss, each behind a null check. setupZipCodeTip shows `zipCodeTip` when it is non-empty. The phone prefix label strips leading zeros from `phoneCode` and appends `countryIso` in parentheses. The text watcher holds the view's `lengthListener` in a local of type `AddressLengthListener`. None of these names exist on the form manager any more. It now calls them `hasMail`, `scrollHelper`, `zipTips`, `countryNumPrefix` and `countryCode`, and it documents `hasMail` as "1" when the account already has an email, meaning the email item is hidden.

The fix is a straight rename at each use site, with the logic left as it is. The null guards stay around the scroll helper. The comparison against "1" stays. The leading-zero strip and the "+", "(" framing of the phone label stay. I am deliberately not adding accessor methods or keeping old names as aliases on the manager. The manager is a plain bag of public fields, and the sibling search view is being moved to the same field names (`scrollHelper`, `adapterConstructor`, `itemViewArray`, `softInputHelper`). Matching that style keeps every item view reading the manager the same way. The local variable in the text watcher keeps the name `addressLengthListener`; only its type becomes `LengthListener`. Where `LengthListener` is declared, and whether the `lengthListener` field's type is changed to match, still needs a look. The comment above checkRelyInput still says `hideFlag`, and I might bring it in line.

Edge cases are the ones the current code already handles. If the scroll helper is unset, the focus callbacks simply do nothing. If the country prefix is null, the phone label block is skipped. If the country code is null, what the label shows after "(" still needs a look. An empty zip tip leaves the tip view hidden.

The other item views that read the manager need the same renames; the search view is one of them. A test should pin down the following behaviour:
- An email item is gone when `hasMail` is "1" and visible otherwise.
- The zip tip appears only with non-empty `zipTips`.
- A prefix like "0044" with country code "GB" renders as "+44(GB)".
- Focus changes on a zip-searchable type 6 item reach `scrollHelper`, and they are harmless without one.